In the planned-absences screen, the empty-state picture ("Ingen planlagte fravær") is wrong after the list changes. If I remove my last planned absence, the picture appears as it should. If I then plan a new absence and the list reloads, the new entry shows but the empty picture stays on screen with it. The picture should follow what the list actually contains after every load, not only after removals. A failed load should also not leave the loading indicator spinning. Removals still in flight when the screen closes should not act on a view that is gone.

Today the fragment calls `fallbackBackground.initialise` in `onCreateView`, and the comment there says visibility only changes after a removal. That matches the code. The only place that toggles `fallbackBackground` is the success callback of `removeById` inside the adapter's item click listener. `buildList` fills `this.list`, builds a fresh `AbsenceListAdapter` and swaps it in, but it never touches the empty-state view. So once a removal empties the list and the picture becomes visible, nothing hides it again. A reload that brings back one or more absences leaves the picture on screen over the list.

The fix is to set the visibility in `buildList`, right after the loop that fills `this.list`. I'll use the same condition the removal path uses: GONE when the list has entries, VISIBLE when it is empty. Then every load decides the picture from the data it just got, and removal keeps adjusting it on its own. I'll update the `onCreateView` comment to say visibility changes after a load or a removal. I prefer this to resetting the view wherever a reload starts. There are two `getAbsences` subscriptions, and patching each caller would spread the same rule around. `buildList` is where the list content is final.

While I'm in those two `getAbsences` subscriptions, the error handler only shows the `error_loading_planned_absence` snackbar. `loadingQueues` is probably hidden on the success path, somewhere in `buildList` or what it calls, so a failed load leaves it visible for good. I'll hide `loadingQueues` in both error handlers before showing the snackbar. The comment near `onError` already says a failed load shows its own message in the `getAbsences` error handler, so that handler is the right place to clean up the load's UI too.

The removal subscriptions are another loose end. Each click starts a `removeById` call whose subscription is dropped. If the view is destroyed before it returns, the callback still calls `fragment.getActivity().getString`, changes `fragment.list` and sets `fallbackBackground`'s visibility. I'll add each of these subscriptions to a `CompositeSubscription` field and clear it in a new `onDestroyView` override before calling super. I'm using `clear()` rather than `unsubscribe()` on purpose. `clear` keeps the composite usable if the view is created again. An unsubscribed composite would immediately unsubscribe anything added later, which would quietly break removals after a view recreation. I'll declare the field final and create it once for the same reason. I haven't checked how `getAbsences` and `listenForFutureAbsenceUpdateSubscription` are released today; that still needs a look, but it is separate from this problem.

Edge cases: an empty first load should now show the picture right away, where before it only appeared after a removal. Quick repeated clicks each add their own subscription to the composite. A removal that fails still goes to `onError` and leaves the picture alone, which is right because the list didn't change.

The test should go through the full cycle in the call-settings flow. Remove the only absence and check that `empty_fallback_background` is shown. Plan a new absence from that empty list through the set-absence fragment, wait until the list has one child, and assert the picture is no longer shown. That is the regression itself. Then remove that entry and wait until the server's `Absences` array is empty and the picture is visible again, to show that removal still toggles it correctly after a reload.